The base game-object class is called Sprite3 and the player class is called Player2. Both names are unclear and say nothing about what the classes are. Give them descriptive names across the codebase, with no change in behaviour, so the object hierarchy is easier to read and work in.

The base class for game objects carries physics, size, parent and listener handling, yet it is named Sprite3. The player subclass is named Player2. The numeric suffixes explain nothing, and many subclasses depend on both names in their extends clauses, fields and constructor parameters. SpringFollower is one of them: it extends Sprite3 and stores the sprite it follows in a Sprite3 field called target, which its constructor also takes as a Sprite3. I'm renaming the base class to Actor and the player to Player. A rename is a better choice than adding aliases or wrapper classes, because Java has no type aliases and keeping both names would only spread the confusion.

In SpringFollower only the supertype, the target field and the constructor parameter change. The spring logic stays exactly as it is. Every other subclass and every cast also needs updating, for example Guard's Player casts and Linker's Actor[] neighbors. I also need to check any creation sites and instanceof checks in the remaining files. The real test is that the whole project compiles cleanly, and it is worth a quick play-through to confirm that followers still track their target.